Looks stored from a makeup template carry their own effects, each with a mode, palette colors and an intensity. The makeup camera has no way yet to turn such a look entry into effect parameters, or to apply a single look effect at a chosen intensity. Looks should reach the camera with their colors intact and tied to the right SKU, so what the user sees matches the template.

Near the end of this class there are small static helpers. One hands back an effect's colors, and effectResultOf simply returns the ApplyEffectCtrl.Item it is given. Nothing here reads a YMKPrimitiveData entry's effect and builds an ApplyEffectCtrl.EffectParam from it. Elsewhere the colors on MakeupEffectID move from Color to ColorItem, so a color now carries its own intensity. Going through effect.getMode() and effect.getColors() lets the builder take that list as it is, and I don't need to convert each color by hand.

I want two helpers. The first takes a map from effect id to SKU guid along with a primitive. It casts the primitive to an Entry and wraps the built param in a PrimitiveConverter.Output. The map lookup can return null, and then I leave skuGuids unset instead of passing a list that holds a null. The second logs the look guid and mode, then sends makeupCam.newRequest with a single EffectParam that has the entry's mode, colors and the given intensity. The second argument to Params is false, and I should check what it controls.

Tests should pin down three things: a mapped id gives a one-element SKU list, an unmapped id gives none, and the colors and intensity reach the param.